Several screens check the user for a product through applyProduct, and each one has its own observer that repeats the same code handling (100200, 100400, 100401, everything else) and the same loading behaviour. Fixes have to be made in every copy. One shared check should serve every screen and still reach each screen's own result method.

Right now NewPresenterMoneyTree subscribes a NewApplyObserver that is tied to NewPresenterMoneyTree. It calls NewPresenterMoneyTree.getView(presenter).onCheckUserResult directly. The pending and paid presenters use PendingApplyObserver, and ProductApplyObserver does the same work for AppPresenterMoneyTree through showCheckUser. The parsing is the same in each one. What differs is the presenter type and the name of the view method: onCheckUserResult on this screen, showCheckUser on the others.

I'll make NewApplyObserver generic as CheckUserObserver. It will take any BasePresenterMoneyTree, used for the loading calls and the log tag, plus a small Result callback, so each screen passes its own method reference such as view::onCheckUserResult. I prefer this over forcing one method name on every view because those view methods probably have other callers. In this file the change is only the import swap and the new constructor call. The pending, paid and app presenters move over too, and ProductApplyObserver becomes a thin subclass. Tests should check two things. A 100200 reply gives the callback the parsed entity and the productId, and a 100400 reply gives it null and the server message. Also, 100401 and any other codes must never reach the callback.